The Me tab has two faults. First, going into 足迹 and coming back makes the tab ask for the user's centre again. If the user then leaves at once, before that reply is shown, the app can fail when the late reply arrives. Leaving should always be quiet.

Second, 我的技能 and 申请声优 should both stay hidden until the user's centre has loaded. After that, only the entry that fits the user should appear: a user who is not a companion sees 申请声优 alone. Showing the wrong entry, even briefly, is confusing.

When the user-centre reply arrives, UserCenterFragment stores customerInfo, binds the customer info, finds the UserCenterMenuView in rootView, and calls menuView.setFragmentManager(getChildFragmentManager()) before menuView.setData(customerBean). initView does nothing at all. So the menu view gets its fragment manager only once a reply lands, and it gets it again on every reply.

That explains the late-reply failure. Coming back from MyTrackActivity restarts the host, and the tab requests the centre again. If the user presses back straight away, the fragment is torn down while the request is still in flight. When the reply is then delivered, getChildFragmentManager() is called on a fragment that is probably no longer attached. In androidx that call throws rather than returning something harmless, so the failure lands in the response callback, after the screen is already gone.

One fix would be to guard the callback with isAdded() or a null check. A stronger version would unsubscribe the presenter's request on destroy. The guard treats the symptom and leaves the odd design in place: wiring a view to a fragment manager does not depend on the data at all. The child fragment manager is available as soon as the view exists, so I set it once in initView and keep only setData in the callback. Every newly created view still gets wired, because initView runs with each view creation. Whether the presenter should also drop in-flight requests on destroy still needs a look separately. The rest of the callback, binding and setData on a detached view, should only touch views and not the host, but I want the test to confirm that.

For the two entries, ll_my_skill and ll_apply_player must start GONE. Only setData should reveal the one that fits the user. How they are shown before any data arrives depends on the menu view's layout or its initial state, which I still need to check and probably adjust. After loading, a user who is not a companion must see ll_apply_player VISIBLE and ll_my_skill still GONE. Tapping ll_apply_player should still open BigVAuthActivity.

In MeTabTest I extend showsTheUserAndOpensTheWallet. It asserts both entries are GONE before loading, then waits for the nickname and for applyPlayer to be VISIBLE together, then checks mySkill is still GONE.

I also add a new test that drives the lifecycle by hand through an ActivityController hosting the fragment. It waits for the nickname and taps ll_track, asserting that MyTrackActivity is the next started activity. It then pauses and stops the host and remembers UserSession.customerCenter. After restarting and resuming, it waits until UserSession.customerCenter is a different object, which proves the reload reply came back. It then presses back, pauses, stops and destroys the host, and idles the main looper for a second so any late UI work runs. It finishes by asserting the activity is destroyed. Any exception in that window should fail the test. The timing is only approximate, since the test waits for the session to change rather than controlling exactly when the reply reaches the fragment.